When a video recording ends, two things go wrong. On the stop path that clears `isBOBAO`, `misRecord` and `Receiver.isLocalVideo`, the camera only pauses its preview and never stops the recorder. The file is then waited on, renamed and logged in the database while it may still be open. On the `videoSopt` path, the check that decides whether to upload can show a dialog or toast from a background thread, which Android does not allow. Recordings should be closed cleanly before they are renamed, and the upload prompt should appear reliably.

At present, the branch that sets `misRecord = false` and `Receiver.isLocalVideo = false` calls `CameraWrapper.getInstance().pausePreview()` and then waits on the main thread before the file is renamed. Nothing on that branch tells the recorder to stop, so the rename and database row may point at a file that is still being written. I can stop recording first, right before pausing the preview. That matches the order in `videoSopt`, which calls `stopRecording()` before `releaseCamera()`. Whether `stopRecording()` is harmless when nothing is recording still needs a look in `CameraWrapper`.

The second problem is in `stopRecordingVideo`. It does the rename and the `CallHistoryDatabase` update, then calls `isUploadFiles` directly. `videoSopt` runs it on a new thread after `SystemClock.sleep(500)`, so `isUploadFiles`, and `upload()` beneath it, run off the main thread. The existing comment in `upload()` admits this: it posts only its toast to the main thread. Any dialog in `isUploadFiles` is not covered. Rather than wrapping each UI call, I can post the whole `isUploadFiles` call through `SipUAApp.getMainThreadHandler()`. The whole upload decision then runs on one thread, whichever path called it, while the rename and database work stay on the background thread. The comments in `upload()` and `videoSopt` then need to describe this. I should also check that `finish()` coming after the background work does not stop a dialog posted afterwards from showing.

Tests should check three things. Stopping through either path stops the recorder before the rename. The upload dialog or toast appears without a wrong-thread error. The database row holds the renamed file name.